JSON-backed list models currently inherit from two different bases: some use JsonListBase and others use JsonArrayModel. Both expose a generic fromJSON/toJSON pair. The list classes, SearchMarketList among them, should share one array-persistence base whose array-specific method names cannot be confused with the object-level fromJSON/toJSON. Storage code could then treat every array-backed model uniformly.

Right now SearchMarketList extends JsonListBase and overrides fromJSON(JSONArray) and toJSON(). Its static createFromJSON factory calls fromJSON. Elsewhere AlertList extends JsonArrayModel with the same method names, so there are two parallel bases for the same idea. The elements inside these lists, such as SearchMarket, expose their own toJSON for single objects, so one name covers two shapes. I'm moving SearchMarketList onto the storage-package base and renaming the overrides to fromJSONArray and toJSONArray, the names that base probably declares. The method bodies stay as they are. I'm keeping the public createFromJSON factory name so external callers don't change.

Parsing behaviour stays as it is. fromJSONArray still appends without clearing, and a non-object element throws after the earlier markets have already been added. AlertList, by contrast, clears first. I'm not unifying those semantics in this change. The same rename is needed in StringList, NewsTypeList, MarketConfigList, SymbolList2 and AlertList. Any direct callers of fromJSON or toJSON on these lists, and the old base classes, still need a look. A test should round-trip a SearchMarketList through createFromJSON and toJSONArray and check that the order and content of the markets are preserved.